Several view models refresh their bound views by passing bare numbers to notifyPropertyChanged. For example, setting the shipping address in MyAddress uses 3, 142 and 52. These numbers silently point at the wrong properties once the binding id table changes, and then views stop updating. Property refreshes should name the property they mean.

Right now the address setter in MyAddress stores the new value and then calls notifyPropertyChanged(3), (142) and (52), which the comment says refresh the views bound to the address. Those integers are only positions in the BR id table. Adding or renaming any bindable property or layout variable can renumber them. Nothing fails to compile when that happens, so the app just refreshes the wrong field or none at all. The same pattern shows up across the project: 23, 89, 130, 145, 209, 215, 236 and others.

I'll import com.talmedor.app.student.BR and use BR.address, BR.phone and BR.detail, so the compiler checks each reference. Calling notifyChange() instead would be simpler but rebinds everything. Keeping the numbers with comments would stay fragile. Before I write each name, I have to confirm it is the one the number resolves to today, so behaviour doesn't shift. Some mappings look surprising, such as CourseIndexSetter and IndexSelectAction notifying cartNum after setting a selected index. I'll keep those as they are and not rethink them here. The other call sites need the same treatment. A test should set the address and check that the address, phone and detail views all update.